The payment-return fetch in the fine enquiry view model refers to its reactive pieces only by short, opaque names: a field typed f4.a.f.a, a mapper built from f4.a.h.c, a scheduler written f4.a.k.a.b_4, and an observer of type f4.a.c whose callbacks are called b, c and d. Nobody reading or debugging the payment flow can tell which callback handles errors or where the subscription is tracked. The file should use the reactive library's own public type, scheduler and callback names, like the neighbouring fetch jobs, without any change in behaviour.

Right now PaymentReturnFetch posts the payload to PaymentReturn through makeCallPostJson. A mapper reads the JSON reply and always returns viewModel.paymentResult. The work runs on the scheduler named f4.a.k.a.b_4, and an anonymous f4.a.c observer subscribes to it. Its b callback adds the subscription handle to the disposables field when that field is non-null. Its c callback receives the Throwable and sets paymentFailure to "". Its d callback does nothing. The behaviour is fine. The problem is that none of these names says what it is. Only the argument types hint that b is the subscribe hook and c is the error hook.

I'm doing the same renaming that FineCountFetchJob, AddFineOptionDetailsJob and AboutUsTermsFetcher get. The disposables field becomes io.reactivex.disposables.CompositeDisposable. The mapper becomes io.reactivex.functions.Function. The scheduler becomes Schedulers.io(). The observer becomes io.reactivex.Observer with onSubscribe(Disposable), onError and onNext. I'm writing the names fully qualified, as those files do, and not adding imports or local aliases, so the whole set stays uniform.

The callback bodies stay exactly as they are. The null check on disposables stays, so a missing container still just drops the handle. The mapper's return of paymentResult stays. The error path still sets only paymentFailure, with no logging. I'm leaving the chained .c/.d/.g calls and the disposables.d(d) call alone; what their names mean is still unclear and needs its own look. The constructor parameter type changes to CompositeDisposable, so whatever builds PaymentReturnFetch, probably FineEnquiryViewModel, has to pass that type, and I need to check every call site.

A test should check three things. A failing request sets paymentFailure to "". The subscription is added to a supplied CompositeDisposable. A null container causes no crash.